The in-app HTML screen gives every page it opens a JavaScript bridge named userInfoParameter, which hands out the signed-in user's token and phone number. Remote web pages, and pages reached by following links, should not receive that data. Only the app's own bundled local pages should be able to read it through the bridge.

Right now HtmlActivity turns on JavaScript, builds a CommonJavaScriptImp and always attaches it as "userInfoParameter", whatever address it is about to load. The bridge returns the user's token and phone, so any page the WebView shows can read them. That includes a remote page passed in through remarks and any page the user reaches by tapping a link.

I'll attach the bridge only when remarks is non-null and starts with "file://", which marks the app's own local pages. That alone doesn't cover navigation: a local page could link out and the bridge would still be there. So in the existing WebViewClient I'll override shouldOverrideUrlLoading. When the target URL is not "file://", it calls removeJavascriptInterface, then returns false so loading goes on as before. The onReceivedSslError handling stays as it is. Tests should check three cases: a remote remarks URL never gets the bridge, a local page does, and following a link from a local page to a remote one drops it. Redirects that skip shouldOverrideUrlLoading probably still need a look.